Several UI tests each carry their own copy of the same block that swaps the app's analytics for a recorder collecting tracked event names. The copies have drifted: only one guards against concurrent writes. I want one shared way to capture tracked events, safe across threads, used by every such test.

In HabitViewTest, aGraphSuggestionIsTrackedWithTheBoardsName builds a plain mutableListOf<String>. It then puts a TrackerGroup wrapping an AnalyticsRouter into Syringe.container.instances, with an anonymous AnalyticsLogger that appends d() messages to that list and ignores i, w and e. NfcDebuggerTest, RatingTest and DailyReminderSettingsTest repeat this nearly word for word. Only SyncStateTrackingTest wraps the append in synchronized(tracked), probably because its events can arrive from a background handler. The unguarded copies could race in the same way.

I'll put a trackedEvents() function next to StartupProviders in com.evrivia.habittracker. It installs the recording TrackerGroup and returns a Collections.synchronizedList, so concurrent appends are covered in one place. A base class or JUnit rule would force structural changes on tests that already chain StartupProviders. A plain function keeps each call site to a single line.

Callers that iterate the list would still have to synchronize on it, so the KDoc should mention that. RatingTest's field-level list becomes a local. Unused imports in each test file go away. The existing assertions on tracked contents are what keep the behaviour pinned.